The Routines jobs test suite has no end-to-end check that a rule can be created from a mode's settings and then edited there. A regression in that flow would go unnoticed. The flow runs from the mode's "add rule" button, through the camera chooser and the new rule's screen, to turning on a second trigger. Please cover it against the real back end. Starting from a mode with no rules, choosing the Driveway camera and saving should store one rule with motion as its only trigger. Reopening that rule and switching on audio should store motion and audio, both enabled, with the switch shown as on.

The suite already drives the started app through the Routines tab. It opens a mode's settings in a `RoutinesEditFlowHostActivity` and checks what the back end holds. The nearby test, for example, waits for "Weekday mornings" to show and "Driveway" not to. Nothing yet exercises the rules side of a mode: the add-rule button, the device chooser, the rule screen and its trigger switches. I want one test, `ruleIsCreatedAndEditedFromItsModeSettings`, that walks that whole path as a user would and checks the stored result at each step rather than only the screen.

The test opens the second mode card and first asserts that `ModeType.ArmHome` has no rules. This pins the starting state, so the later count of one is meaningful. On the first opening, a rules education sheet, `RulesForModeSettingsDialog`, covers the settings. I wait for it, press its `exit` view, then give the UI a short settle. The add-rule button is found by its text, read from a string resource whose name is unclear. I look it up through the activity's `getString` instead of hard-coding the wording, so a copy change does not break the test. A small `modeSettingsButton` helper scans the `mode_setting_item_container` RecyclerView for a TextView row with that text. It fails with a clear message if the row never appears.

The chooser is a `RulesSelectDeviceFragment`. Several may sit in the fragment manager, so I take the visible one and wait until its list adapter has items, since devices load asynchronously. To find Driveway, I check both the item's `toString` and the texts of the view the adapter builds. I am not sure which carries the name, and checking both avoids depending on the adapter's internals. After the item click and Next, the rule screen should show "Driveway" as its name. Saving should leave exactly one rule, on `CAM1000001`, whose only trigger is `TriggerType.Motion`. That last check is why I need the `TriggerType` import.

For the edit half, I wait until a `ModeSettingsFragment` is resumed again before tapping the Driveway row. Tapping too early would hit a stale view. The trigger switches live in a ListView, so `switches` rebuilds each row through the adapter and pairs the joined row texts with the visible `list_item_switch`. Hidden switches are skipped, so rows without a toggle do not count. The audio row is matched on "Mode rule label audio sensitivity". That label probably depends on the test build's strings, and it still needs a check against what the row actually renders. The switch is read through a lambda each time, because the adapter may rebind after the save.

The stored state is the real assertion. `backEndRule` refreshes `RoutinesModule.rulesRepository` before `getRule`, so I read the back end, not a cache. After the audio switch is tapped, the rule must hold motion then audio, in that order, and every trigger's `triggerSettings.isEnabled` must be true. This catches a save that adds audio but disables motion, or adds it off. Only then do I wait for the switch to show checked, so the UI is not trusted before the data.

The test also leans on helpers used elsewhere in this file: `modeSettings`, `fragments`, `backEndMode`, `ruleScreen`, `modeSettingsRow` and `StartedApp.views`. I should confirm they exist with the shapes I am using. I should also confirm that `RuleFragment`, `CompoundButton`, `ListView` and `RecyclerView` are already imported, since I add only the `TriggerType` import. The one-second waits that always return false are plain pauses for animations, and I keep them short.